The Intuit authentication headers are being attached whenever the secure vault is valid, and also whenever there is no session or the user is not logged in. They should be attached only when the vault is ready and a logged-in session exists. Separately, the BioCatch enabled check should cleanly report disabled when the app has no biocatch_enabled boolean resource.

The header-building code builds the signature and auth headers when `secureVault.isValid() || session == null || !session.loggedIn`. That is backwards: a null session or a logged-out user drives execution into the signature block, which probably reads session fields and either throws or sends bogus headers. The surrounding comment even says the same. The intended rule is "vault ready and logged-in session", so I'm switching the condition to `secureVault.isValid() && session != null && session.loggedIn` and fixing the comment. The null check has to come before the `loggedIn` read. Every other case then falls through to the three common headers only.

In the BioCatch check, `getIdentifier` returns 0 when the resource is missing, and that 0 currently goes straight into `getBooleanResource`. Short-circuiting on `resourceId != 0` returns false without the lookup. Tests should cover a null session, a logged-out session, an invalid vault, and a missing resource that returns false.